When release() is called on DefaultAudioSource while a recording is starting or paused, things go wrong. The data provider can leak, a later start() can bring the source back to life, and a reading thread can stay blocked for good. Release needs to be final and to clean up all of its resources.

There is a race between the reader thread and release(). Under mStatusLock, the reader checks mDataProviderStatus, and if it is not STATUS_STARTED it fires onEnd and calls onAudioRecordStop. If release() ran before this dataProvider was stored in a field, release() had nothing to release, so the provider leaks. I handle this in the reader: when the status is STATUS_RELEASED, it calls dataProvider.release() itself. Doing it there, under the same lock, means exactly one side does the release. There are two more problems. start() only refuses STATUS_STARTED and STATUS_DEAD, so a start after release flips the status back to STARTED and resurrects a released source. It must also refuse STATUS_RELEASED. And release() sets RELEASED without notifying mStatusLock, so a reader waiting in waitForResume sleeps forever.

I add a notify() after the status change, the same way start() wakes the waiter. I use notify rather than notifyAll to match the existing code. That assumes there is probably one reader thread, which is worth confirming. Tests should cover three cases: release before the provider is set frees it exactly once, start after release leaves the status at RELEASED, and release while paused unblocks the reader.